The jigsaw template screen still calls the image picker through the old picker package. Its parameters, result and contract types are imported from there, and it uses the old method names for "images only" and for reading the picked paths. Other screens that pick photos are moving to the app's single photo-picker API. This screen should use that same API so that only one picker stays in the app. Behaviour must not change: one picture per piece, and the screen closes only after a successful pick.

Right now JigsawModelActivity imports PickerParams, PickerResult, PickerContract and PermissionHelper from the lib.picker.media packages. The launcher is registered as a property initializer with PickerContract, so registration happens before the activity starts. On success it hands result.getPictures() to JigsawActivity.start together with puzzleType, puzzlePieceSize and puzzleThemeId, then finishes. On click, after the permission is granted, it builds PickerParams, calls pickImages() and sets max to puzzlePieceSize. Compress, Puzzle and Draw are being moved to the app.photo API, so this screen should follow and the old picker dependency can probably be dropped.

The mapping is mechanical. PickerParameter replaces the params type and imageOnly() replaces pickImages(). PickImageContract and PickResult replace the contract and the result, getPaths() replaces getPictures(), and PermissionHelper moves to app.photo.util.permission. I keep the registration as a property initializer and keep finish() on the success path only, so a cancelled pick still leaves the screen open. Before changing the call, I still need to check that getPaths() returns the same kind of list that JigsawActivity.start expects. The same goes for PickerParameter's setMaxCount and the min-count setter, because the exact-count rule depends on both. A test should pick exactly puzzlePieceSize images, for example 4 for a four-piece template, and check that JigsawActivity receives that many paths. A second test should cancel the pick and check that the activity stays open.